Several fields on DealsFragment are named for an older idea of "deals" and no longer say what they hold: the current plan type, the paging state, the category list and the tab adapter. The names should match what the fragment actually keeps, so that code which reaches into the fragment reads correctly. Paging and category taps must behave exactly as they do today.

PaginationRunnable's load-more path reads DealsFragment's fields directly. It checks that dealItems is non-null and that dealsPagination reports a next page. It then bumps dealsPage and calls loadDeals with dealsQuery, the new page number, the category id kept in state, and a null holder. Once the fragment's fields take their new names, this file and every other file that reaches into those fields has to follow: here, DealsCategoryAdapter's first-page load, and the uuid lookup in DealsCategoryClickListener, which uses the category list and the tab adapter. Other users of these fields probably exist and still need a search.

I keep the direct field access rather than adding getters, because every caller already uses that style and this is a rename only. The guard, the increment and the null holder all stay the same. A test should pin two things. Load-more asks for the next page only when items exist and a next page is reported. It then passes the incremented page, the category id from state and the selected plan type.